The list widgets and holders decide a lot of behaviour from an article's user page type: whether the follow button shows, audit and topped flags, circle and topic badges, board names, introduction text and card styling. Today every check compares against bare numbers like 1, 2, 7 or 11. That makes it hard to tell which screen a branch is meant for and easy to get a number wrong. The page types should be referred to by readable names everywhere. Behaviour on every screen must stay exactly as it is now.

Right now CommunityUserInfoWidget compares getUser_page_type() against literal ints all over. In updateFollowStatus, 1, 2, 7, 8 and 10 hide the follow layout. 6 suppresses the follow button when showFocusOnFollowedFlag is set, and 4 or 5 together with an empty circle style_url make the "new style". In the flag and badge code, 1 gates the wait-audit, rejected and published flags, the home-topped check and the publish-time layout, while 2 handles topic topping and the rank image. 7 and 8 show the circle-selected icon. 6 hides the introduction, 3 and 11 prefer the timeline as the introduction, and 9 builds the edit-time-plus-IP fallback. Only the comments say what these numbers stand for, and the comments repeat the numbers instead of naming screens.

The problem is readability and how fragile this is, not a visible bug. The same numbers are copied into SuperNewsHolder, CommonNewsDivider, CommunityBottomWidget and the double-column Kotlin holders. A reader has to guess that 7 is the circle detail "selected" tab and 8 the normal tab, or that 4 and 5 both mean fashion community screens. A mistyped value silently compiles. I want one shared set of names in the core model's type package, next to DocType, and every comparison to use it.

I'm using plain int constants instead of an enum. The getter returns a primitive that is compared with == in Java and Kotlin, and the value probably comes from parsed data or is set by callers as an int. An enum would force conversions at each site and risk breaking deserialization, and an int annotation alone doesn't give the names I'm after. The names I'm settling on are USER_HOME_PAGE for 1, UGC_TOPIC_DETAIL for 2, MAIN_HOME_PAGE_RECOMMEND_SINGLE_UGC for 3, FASHION_COMMUNITY_RECOMMEND_SINGLE_UGC for 4, FASHION_COMMUNITY_UGC for 5, FASHION_FOLLOW for 6, CIRCLES_DETAIL_SELECTED_TAB for 7, CIRCLES_DETAIL_NORMAL_TAB for 8, SHORT_NEWS_DETAIL for 9, DISTRICT_ACCOUNT_HOME for 10 and SEARCH_SHORT_NEWS for 11. The constants have to be reachable from Kotlin as UserPageType.X too, so they need to be compile-time constants for both languages.

The edge to be careful with is 4 versus 5. Both appear together in each condition, so a swap wouldn't change behaviour here, but the names must still map correctly for future single-use. I also need to keep every != check as != (the FASHION_FOLLOW and USER_HOME_PAGE negations) and leave the boolean structure untouched, including the parenthesisation in flagShowFollow. Values with no name, such as 0 or anything unknown, still fall into the existing else branches, as they do today.

Beyond this widget, the same replacement goes into SuperNewsHolder, CommonNewsDivider, CommunityBottomWidget, DoubleColumnTextHolder, DoubleColumnImageVideoHolder and whatever other holders test the type. The places that assign user_page_type when building lists probably still pass literals. They need a look so that setters and getters speak the same vocabulary. Comments that say "page type 1" could later be reworded, but I'm leaving their text alone for now.

A test should pin each constant to the number it replaces, so a future edit can't renumber them. Behaviour checks should follow: follow layout gone for 1, 2, 7, 8 and 10; audit flags and the published flag only for 1; the circle-selected icon only for 7 and 8 when selected is true; timeline introduction for 3 and 11; and the IP fallback only for 9 with an empty introduction.